When several views ask for the same avatar URL before the first download has finished, the image cache starts a separate download for each of them. A list of messages from the same sender, for example, can fetch one avatar many times at once, wasting bandwidth and threads. Only one download per URL should be in flight at a time, and every view that asked for that avatar should receive it once it arrives. If a download fails, a later request for the same URL should still be able to try again rather than being stuck.

Right now loadDrawable checks the bitmaps map, and on a miss it always spawns a new Thread that opens the URL, decodes the stream and, on success, stores the bitmap and posts onDrawableLoaded to the one target that called. Nothing records that a download is already under way, so every miss for the same URL before the first one lands in bitmaps starts another thread and another fetch. Each of those callers gets its own callback, but only because each paid for its own download.

I want to remember, per URL, the targets that are waiting. A plain HashMap from URL to a list of DrawableTarget is enough if I only touch it on the main thread. loadDrawable is called from the UI and the results already come back through a Handler on the main looper, so that rule holds without locking. I could put the pending state in the ConcurrentHashMap or use a concurrent multimap, but both the check-then-add when registering and the hand-off at the end would then need care across threads. Keeping every access on one thread avoids that. When a download is already pending, loadDrawable just adds the target to its list and returns null. Otherwise it creates the list with this target and starts the thread.

In the background thread I decode into a local, put it into bitmaps on success, and then always post to the main thread, not only on success. There I remove the URL's entry from the waiting map first. That matters for failures: if decodeStream returns null or an IOException is thrown, the entry still goes away, so the next request starts a fresh download instead of joining a list that nobody will ever serve. Only on success do I walk the removed list and give each target its own BitmapDrawable. The contract is that the same Drawable instance should not be shared between views.

Tests should check that two calls for the same uncached URL trigger one fetch and that both targets get a drawable. After a failed fetch, a new call should start another download. The "" case and the cached case should still return without touching the waiting map.